A favourite entry loaded from the server drops the shop photo URL, item photo URL, item category id, Baidu LBS flag and data source. Favourites screens need these to show pictures and tell entries apart by origin, so the entry model should keep them.

FavouriteItem holds plain values such as favType, subCategoryName, sendFlag and createTime, each with a getter and setter. It has no place for the photo URLs, item category id, Baidu LBS flag or data source, so they are lost when a favourite is read. I'm adding five String fields, including for the flag, so the raw values are kept as they arrive. Parsing them into booleans or numbers would force choices about null or odd values here.

These values only come from the server, so I expose getters and no setters. That assumes the reply parser fills fields directly, probably by reflection. I still need to confirm that for this model, because if it goes through setters the fields will stay null. A test should parse a sample favourites reply that carries these keys and check each getter. It should also check that a reply missing them gives null, not an error. Screens that show favourites can then read the new values, and those callers still need a look.